The worker-info screens (the profile form, the trade picker and the ID certification screen) have no Robolectric tests. They are hard to drive from a test because they rely on pop-up dialogs whose options are plain text, on RecyclerView rows inside dialogs, and on photos coming back from an album or camera screen. The shared test helpers only click views by id on an activity. Tests need to be able to tap a dialog option by its visible text, tap a list row, and hand the screen a real picture file. That lets these flows, including uploads and submits, be checked end to end.

The shared test helper class can log in, wait for a condition, pass requests through HttpApiImpl, and click a view by id on an activity and then idle the main looper. That covers screens whose controls all have ids. The info screens go further. The certification screen opens a chooser dialog whose options, such as "从相册选取", are probably text views with no useful id. The profile form opens a dialog with a RecyclerView of work-life choices. The picture view shows a "+" cell to add images. The screens also decode and upload real image files that come back from the album or camera.

I plan to add a recursive text search over the view tree. It matches a TextView whose text equals the wanted string exactly and returns the first match, depth first. clickText asserts that something was found, with a message naming the missing text, then performs the click and idles the looper like the id click does. clickInDialog calls clickText on the decor view of ShadowDialog.getLatestDialog(). I am not adding ids to the production layouts just for tests. Matching on visible text also checks what the user actually sees.

A RecyclerView in a detached dialog may not have laid out, so findViewHolderForAdapterPosition could return null. clickRow measures the list exactly at 480 by 800, lays it out, then clicks the holder's itemView. The fixed size only needs to be large enough to show the first few rows the tests use. A position beyond what fits would still give a null holder, so callers should stick to low positions.

For the images, picture writes a 40 by 30 ARGB bitmap as a JPEG into the app's cache dir and returns the file. Its content does not matter; it only has to decode and upload. The new activity tests will use these helpers. They should check that the chosen sex and work-life values, the certificate id and the trades reach the backend, that an upload is recorded per photo, and that the activity finishes with RESULT_OK.